The parameter names on the voice engine callback interface say nothing useful, and some are wrong. The heartbeat report takes "channel, volume, pcm", the call statistics report takes "type, subType, intValue, value, strValue, strValue2", and the proxy implementations use yet other names ("op, array, array2, param", "side, event, msg1, msg2") for the same methods. Anyone wiring these callbacks to listener methods such as onHeartBeatStatus or onCallStatistic has to guess what each argument means. Names should describe the data each callback carries and match across the interface, the proxy and the callback in VoiceManager, with no change to behaviour or to the data sent.

VoiceEngineCallBack declares ten report methods. The Binder proxy inside the file and the EngineCallBack stub in VoiceManager implement them. Each proxy method gets a Parcel, writes the interface token, writes the arguments in order, calls transact with flag 0 (a two-way call), and reads the exception from the reply. EngineCallBack passes each call straight on to a listener method. Because of that forwarding, the listener names tell me what each argument is: reportStatus feeds onAuthResult, reportLevel feeds onHeartBeatStatus, reportDetail feeds onCallStatistic, reportMessage feeds onWavePlayEnd, reportArrays feeds onNetworkTraffic, reportGain feeds onOppositeNetMonitor, reportSpectrum feeds onSpeakingLevelStatus, reportBuffer feeds onRecordData and reportFlag feeds onAudioPacketRxStatus.

The problem is only naming, but it runs through three places that disagree. The interface calls reportDetail's arguments type, subType, intValue and so on. The proxy calls the same slots op, type, user, level, errMsg and afMessage. The stub goes back to the interface names. A heartbeat call that carries a volume and a "pcm" value, or a wave-play-end call whose string is called "msg", points the reader the wrong way. The plan is one vocabulary based on what the listeners receive. Most per-call reports lead with callId. Auth and device results use code and result. The heartbeat uses status and delay, traffic uses sent and received arrays with a count, speaking level uses speakerIds and levels, the wave message is a path, and the record buffer has a length.

I am not changing the method names, even though reportLevel and reportSpectrum are just as misleading. The method names are the Java-side contract for every class that extends VoiceEngineCallBackStub. The transaction codes and the onTransact switch are probably keyed to them, so renaming methods would spread much further than renaming parameters. Parameter names are invisible to callers and to the Parcel format, so this stays a pure readability change.

Wire compatibility depends on keeping every write in the same order and of the same type, and I have to be strict about that. In each proxy method I rename the variables only. writeInt, writeIntArray, writeFloatArray, writeFloat and writeString stay in their current sequence, and so do the transact codes and flags. The stub's onTransact probably reads arguments by position, so it should not need any edit. I still want to check that its local names do not now contradict the new ones. reportBuffer's proxy also needs a look so that its second argument is called length, to match the interface.

Outside this file, EngineCallBack in VoiceManager has to be renamed the same way so that the overrides read consistently. The names of the listener methods' own parameters probably deserve the same treatment, in whatever interface declares onHeartBeatStatus and the others. That is worth checking, but the forwarding compiles either way. Anything else that subclasses VoiceEngineCallBackStub is not affected by this change, because Java overrides do not depend on parameter names.

A test should pin down that the argument order is unchanged. I would use a fake IBinder whose transact records the Parcel, call each proxy method with distinct values, and check that the values read back in the same order and with the same types as before. A float in reportGain's last slot and the int-array and float-array order in reportSpectrum matter most here. A second test would send a transaction through EngineCallBack with a mock listener and check, for example, that onHeartBeatStatus receives callId, status and delay in that order.